Rotating a view should go through the same layer-update path that the other editing screens now use. Today its view model gets a repository straight from the retained component, so rotation changes skip the shared layer-update flow that the other screens go through.

At the moment RotateViewViewModelFactory holds an AppComponent. On every create call it builds a RotateViewViewModel from retainedComponent.provideRepository() plus the ViewRotation the caller passes in. The sibling factories for text style, shapes, edit sticker and project loader are moving to a SwitchingProviders holder. Each of them now gets activityComponent.publishLayerUpdateUseCase(). Rotate is the one that would still reach into the old graph. I'll swap the held field and the constructor parameter to SwitchingProviders and pass the use case in its place. The caller still supplies the rotation. I'll keep the per-call lookup rather than caching the use case in the factory, which matches the other factories.

This only compiles if RotateViewViewModel's constructor accepts a PublishLayerUpdateUseCase. That class, and whatever constructs this factory, probably need a look. I'll also update the class comment so it says the use case comes from the activity component. A test should check that create passes the given rotation through and wires in the activity component's publishLayerUpdateUseCase.